The bottom-sheet fragment for AlmeFen no longer compiles. The shared button package has moved its size and theme-colour presets and the UiModelButton composable, and the theme now takes the user's current theme setting instead of a v2 state from a service. The view model the fragment uses now sits in the almefen package, and its state type has been renamed. The fragment should build again against these APIs and keep its behaviour: a blank sheet while loading, and the content, including its small quinary-styled button, once data arrives.

Right now the fragment imports KButtonSizeDefaults and KButtonThemeColorsPresets straight from ui.button and UiModelButton from app.ui.button. It passes the button colours through an `orange` parameter and wraps everything in `AppTheme(v2State = getService().v2State())`. It observes `stateLiveData` with `AlmeFenViewModel.State.Loading` as the initial value and calls Content only for `State.Data`. All of this depends on APIs that have since moved or been renamed. The presets are now nested objects inside KButtonSize and KButtonThemeColors. UiModelButton lives in ui.button. The button's colour parameter is called `themeColors`. AppTheme takes the current theme from `settings.getCurrentTheme()`. The view model's sealed state is `ViewState`.

The view model is now probably almefen.ModirumDisableViewModel. Renaming AlmeFenViewModel throughout the fragment would be noisy, so I import it under that alias and change only the nested type from State to ViewState. I'll need to check that `settings` is actually available in the fragment, either through BaseBottomSheetFragment or an injection I add. If it isn't there, AppTheme can't be called this way. I also need to confirm that ViewState still has both Loading and Data, and that Data still exposes `button2Model`.

Behaviour should not change. The sheet starts in Loading and draws nothing until Data arrives. Any state other than Data still falls into the `else -> Unit` branch. The second button keeps the quinary preset and the small size. A test, or at least a Compose preview check, should confirm three things: Loading renders an empty sheet, Data renders the content and both buttons, and the theme follows the current theme setting.